The profile grade-change test checks the backend, the saved preferences and the profile screen, but it never checks that going back to Home shows the new grade's course catalogue. A stale Home catalogue after a grade switch would go unnoticed. The test should cover the return to Home.

Today the test switches the student to grade 11. It then asserts that the backend state has gradeId "g11", that the preferences hold "g11" and "Grade 11", and that the profile's gradeTextView reads "Grade 11". It stops there. What a user actually sees next is Home's explore-courses list, and if that list stays on the old grade's catalogue, every current assertion still passes.

I will extend the same test instead of writing a new one, because the grade switch is already set up there. I will tap the back ImageButton in the profile toolbar and wait until the shown fragment is a HomeFragment with a view. Its exploreCoursesSectionView recycler must have items, and its first row's texts must include "Biology", which is probably the stub backend's grade-11 course. The list loads asynchronously, so the check belongs inside App.waitFor and not in a plain assertion. The null-safe chain handles the short window in which Home or its adapter is not ready yet.